The pet profile test opens the mini profile from the root and only checks that its "Pet's profile" button is there. Nobody checks that pressing it actually takes the user to the full profile. If that link breaks, owners lose the way into their pet's full profile and the suite stays green. The test should press the button and confirm the full profile shows in the sheet.

Today the mini-profile test in ViewProfileTest checks the pet name tag (MiniProfile_petName), the texts "Rex" and "Lost mode", and that a "Pet's profile" text exists. It stops there, so the hop from the mini profile to the full profile, which the graph is supposed to join, is never exercised. I want the test to take that hop. It should press "Pet's profile" and then wait until the full profile's pet name node, tagged ViewProfile_petName, appears. That node sits in the unmerged tree, like the mini profile's tag. I also want to update the class doc to say the mini profile's "Pet's profile" opens the full one.

To press it I plan to invoke the OnClick semantics action directly rather than use performClick. The button sits inside a bottom sheet, where a synthetic touch may be intercepted or land off-screen. Calling the click action avoids depending on layout or gesture handling there. The full profile opens asynchronously in the sheet, so a plain assertExists right after the click would be flaky. Instead I poll with waitUntil, up to 5_000 ms, on onAllNodesWithTag and check that the fetched nodes are not empty. That polling does not throw while the node is still missing. The test pins down that the button is wired to navigation, not just rendered.